The app-update download service has a few problems that need fixing. Each progress poll queries the download manager and leaves the returned cursor open, so cursors pile up for the whole download. When a second start request arrives while a download is already running, the service asks the system to restart it with no intent after a kill. It should not do that. When a different download of the same app finishes, it is treated as a failure of the update. The update should keep downloading instead. The tests should catch the leaked cursors and the restart mode.

In DownloadService, the progress runnable posted on loadingPercentageListener queries DownloadManager every 200 ms. It works out the percentage and reposts itself, but the cursor is never closed. That is true both on the normal repost path and on the early return at 100%. onStartCommand returns START_NOT_STICKY only on the path that calls startDownload(). Otherwise it falls through to super.onStartCommand, which asks the system to recreate the service after a kill with a null intent. The receiver calls sendError() when a completed download id does not match ours. With multiple downloads from one app, that aborts a running update for no reason. onDestroy also dereferences loadingPercentageListener without a null check, which can fail if the service is destroyed before any download started.

The fixes are small. I close the cursor before the 100% return and before each repost. The fallback in onStartCommand should also return START_NOT_STICKY, because a duplicate start while the download runs should not come back. For the foreign completion I simply return and keep waiting, leaving sendError for the genuine failure branch. In onDestroy I guard the listener with a null check. Closing the cursor in a finally block is an option, but explicit closes on both exits keep the structure as it is.

For the test, I extend the shadow DownloadManager's query to record every cursor it returns in a list. The list is cleared in setup alongside reasons. After progress reaches 25%, I assert that more than one cursor was polled and that all of them are closed. I also assert that calling onStartCommand a second time on the running service returns Service.START_NOT_STICKY. That needs the Service and ArrayList imports.